In the search screen, the category icon fields for the last row do not line up with the layout icons they refer to. The field numbered 13 holds layout icon 15, 14 holds 13, and 15 holds 14, and a comment is needed just to explain it. This makes the code easy to misread and easy to break when someone touches the category icons. Each icon field should refer to the layout icon with the same number.

Right now the view setup assigns optionIcon13 from R.id.option_icon15, optionIcon14 from R.id.option_icon13 and optionIcon15 from R.id.option_icon14. The lookup order itself (option_icon15, then 13, then 14) reads as deliberate, and the other icon fields map straight to their own ids, except optionIcon16, which is looked up by a numeric id. The fix that keeps things clear is to rename what each lookup fills, so optionIcon15 gets option_icon15, optionIcon13 gets option_icon13 and optionIcon14 gets option_icon14, while the lookup order stays the same. The simpler choice would be to leave the mapping alone and keep the explanatory comment, but that leaves every reader juggling three mismatched names. I will also reorder the field declarations and the setOnClickListener calls to follow the same 12, 15, 13, 14, 16 sequence, so all three places read alike, and rewrite the comment to describe only the lookup order. I am leaving optionIcon16's numeric id as it is, since that is a separate issue.

Every icon shares categoryClickListener, so registration is unaffected. But if that listener, or any other code in the class, compares the clicked view against specific fields like optionIcon13, those comparisons now point to different views and need a check and, if needed, a matching update. A test should confirm that tapping each of the three layout icons triggers the same category as before.